Template 24, the session detail page, has no screen in the router, so opening a session from a list does nothing. The page should open and show its header, its action grid, its sections and its embedded form. The project's layout for this page puts several items side by side in one row. Module args today only hold one flat list of items, which cannot describe those rows.

Today the router's SCREENS table has no entry for template 24, so launching it finds no screen. The module args are built by reading the entry's "rows" array straight into a flat list with readRows, so each element becomes one ItemSpec. The session page's project data groups items: a row can be a single spec array or an array of spec arrays meant to sit side by side, as the action grid does. A flat list loses that grouping. So args.rows becomes a list of lists, and the parse builds one inner list per row. I tell the two forms apart by checking whether the row's first element is itself an array. A single spec gets wrapped in a new JSONArray so that readRows handles both cases the same way. I keep the subheader flat. The loop guards a null "rows", but I assume each row is an array. A row that is not an array would throw, which probably needs a look against real data.

Every existing reader of args.rows, in other fragments, now has to iterate the nested lists. I also register 24 against a new session detail fragment, opened through BaseFormFragment.open like the others. Tests should open template 24 and check the header date text and the action grid cells. They should also check that single-spec rows and multi-spec rows both parse into the right groups.